The GameScreen update code builds several debug strings that are never used: one in the gold-cashing animation and two in the leftward blast-spread camera logic. They cost allocations every frame on the hot path and clutter the code. They should go, with gameplay left unchanged.

In GameScreen there are three places that build a StringBuffer, append a label and some values, call toString(), and discard the result. One labelled "mHudNumberOfGoldChunksToCash" sits inside the gold-cashing branch. Two labelled "powerToExplodeLeftLeft" sit in the direction == 3 blast handling, one of them inside the loop that steps leftCount down. These look like leftover log messages whose print call is gone. Each one only creates garbage, which matters on a constrained device when it runs every frame or every loop pass. I could route them through a debug flag or a logger, but nothing reads them, so deleting them is simpler.

The appended values are plain reads of goldChunksToCash, leftCount and power. Building the strings changes no state, so removing them cannot change behaviour. The surrounding logic stays exactly as it is: the cashTimer accumulation, getBlastSpread, the offset calculation, and the leftCount decrement with its < 0 check. No other files need changes. A test only needs to confirm that gold cashing and leftward explosion camera movement behave as before.